When a Wi-Fi scan from the SSID preference finds no networks, the progress dialog stays on screen and never closes, which leaves the user stuck. An empty scan should close the progress dialog, just as a scan with results does.

In getScanResults, the empty branch only logs "SCAN RESULTS IT'S EMPTY" and returns. pd is dismissed only in the non-empty branch, after createListPreferenceDialog(). So on a device that reports an empty scan, the progress dialog stays up. The fix is to call pd.dismiss() in the empty branch too. I am not hoisting one dismiss after the if/else: the existing order (list dialog opens first, then the progress dialog is dismissed) has to stay as the comment says. I am also not opening an empty list dialog, since the list still only appears for non-empty results. I update that comment to say that empty results only dismiss the dialog.

The test has to pin down that the ProgressDialog stops showing after a scan with no results. Robolectric probably announces only scans that have results. So the test itself sends SCAN_RESULTS_AVAILABLE_ACTION broadcasts in a bounded loop until the dialog closes, then asserts that it is no longer showing.